Chat message images and photo thumbnails are loaded through an image-loading class with unclear, one-letter names that probably do not resolve against the project's Picasso dependency. The app should build and run, for example on Robolectric, and show these images as before.

In the chat message holder, when a message has an image path, the code calls ak.a(context), then a(uri), then a(imageView). The photo holder chains a similar sequence with an extra b() and a two-argument a(thumbSize, thumbSize). These calls go through com.b.a.ak, and the names are unclear. Their shape matches Picasso's fluent builder: with, load and into, and for thumbnails centerCrop and resize. I will call Picasso by its real names in both holders and import com.squareup.picasso.Picasso. I prefer this to adding some shim that keeps the short names working, because the real API is readable and is what the dependency offers.

The behaviour must stay the same. The recycled-view handling remains in place: clearing the image drawable before a new thumbnail loads, and clearing the placeholder background after a message image is bound. Other uses of com.b.a still need a search. A Robolectric launcher that starts MainActivity with Bluetooth enabled and saves the rendered screen can confirm that the app now builds and shows its views.